The data binding classes compare variable ids against hard-coded numbers, such as 5 for data and 18 for viewModel, and pass the same numbers to notifyPropertyChanged. When variables are added or renamed, the generated ids can shift, and these bindings would silently stop matching. The ids should always follow the real variable names.

Right now ExamContestBinding.setVariable only accepts a variable when the id equals the literal 5, which the comment says is the id of the data variable, and setData then calls notifyPropertyChanged(5). The other hand-written bindings do the same with 18 for viewModel or 5 for data. Those numbers are only positions in the BR class, which is generated alphabetically, so they probably move whenever a layout variable is added or removed. When that happens, setVariable returns false for the right id, or notifies the wrong property. I want to compare against BR.data and notify with BR.data in this file, which needs an import of com.belrefen.gkapp.BR.

The same swap to BR.viewModel or BR.data is needed in every sibling binding. The comments that still say "5" or "18" need a look afterward. Keeping a local constant would just move the magic number somewhere else. A test should show two things: setVariable(BR.data, value) returns true and calls setData, and an unrelated id returns false.